The phrasebook screens are hard to read and maintain because they call helpers through unclear one- and two-letter names. The language grid in FragmentPhraseLanguages reads a language through an opaque field and method, and it stores the chosen language through an equally unclear helper. The same holds for the category and detail screens and the phrasebook activity. I want these call sites to use descriptive, self-explanatory names. Behaviour must not change: the chosen language is still saved to "pref_Phrasebook_Language" before navigating, and the same arguments are passed on.

Right now the language grid builds its list from os.c(). In showDetail it reads the short name through appLanguage.a and the image path through appLanguage.b(context). It saves the choice with Dz.M(activity, key, value). Nothing in these calls says what they do, and the sibling screens used the same types under the same names (os.a for lookup, Dz.v for reading the preference), so they all had to move together. I'm switching this fragment to the descriptive API that the category and detail fragments and ActivityPhrasebook now use: AppLanguage with its language field, getImagePath and getLanguages, and AppDbUtils with putPrefString.

The order in showDetail matters. The preference has to be written before the fragment transaction, because FragmentPhraseCategory reads "pref_Phrasebook_Language" (defaulting to "en") and not the "lang" argument. I'm keeping that order and the same key string. The "lang", "imgPath" and "trn" arguments stay as they are, so the shared-element transition still works.

One wrinkle is that getLanguages may be declared to return a List instead of an ArrayList. That is why I cast it, since LanguageAdapter still takes an ArrayList. I should check that the returned object really is an ArrayList, or the cast will fail at runtime. Widening the adapter's parameter would be cleaner, but it touches more code. A quick check should confirm that tapping a language saves the preference and opens the category screen with the matching logo and name.